The free period model can only say "none", "active with days left" or "ended". The free-period banner also needs to know how many days ago the period ended, and to tell "not read yet" apart from "no free period". Settings should start with no free period in that model.

Right now the public SettingsUiState(String, int) constructor sets freePeriod to FreePeriodNone.INSTANCE and, like the rest of the code, uses the three-kind model. ImageSource.current gives FreePeriodActive with a Long daysLeft before the end day and a bare FreePeriodEnded from the end day on. That loses how long ago the period ended, which ContentRenderer.showFreePeriodBanner uses to show text only under 14 days. I could add a count field to the ended kind, but the banner switches over four kinds, including a not-yet-read state. So I reshape the sealed FreePeriod into PeriodBannerNone, PeriodBannerUnknown, PeriodBannerDays(days, date) and PeriodBannerRemaining(count, date), with Int counts.

The settings starting state moves to PeriodBannerNone.INSTANCE. Its doc comment gets the same change. The version and openSourceAddress bit handling stays as it is. ImageSource, the SessionFlow callers and the tests also need updating. On the end day itself, the result should be PeriodBannerDays with 0, not a remaining count. Tests should pin these points:
- the settings state still defaults to PeriodBannerNone;
- remaining counts of 14 and 1;
- 0 days on the end day;
- 200 days on 2028-01-01;
- None when there is no end date.